The Bluetooth disconnect analytics event has to follow the same conventions as the connect event. It should report the user-facing firmware version and build its timestamp with the shared duration helper. Otherwise the two events report firmware differently and rely on a helper that is going away.

In DeviceStateHandler, the BluetoothDisconnect event is built from deviceState.firmware.version and a timestamp from longToMillisDuration(System.currentTimeMillis()).toMillis(). BluetoothAnalyticsTracker, which emits BluetoothConnect, is moving to info.firmware.userVersion and to DeviceUiUtils.durationOfMillis for its start time. If I leave the disconnect path alone, connect and disconnect events for the same device would probably carry firmware strings in different formats. It would also keep importing app.analytics.longToMillisDuration, which looks like it is being retired. Keeping the old import risks a compile failure once that helper is gone.

I'll swap the import to app.navigation.DeviceUiUtils and use DeviceUiUtils.durationOfMillis(...).toMillis(). I'll also read firmware.userVersion. The serial, model code and wasRegistered arguments stay as they are. It's odd for analytics to depend on a navigation utility, but it matches the tracker, and one shared helper is better than two. A test should check that the disconnect event's firmware field equals userVersion. It should also check that the millisecond value round-trips the current time unchanged.